Several list-handling methods and constructors have parameter and local names that describe the wrong thing. Examples are a notice or moment list called `users`, a language list called `countries`, and a generic online list called `userListModel`. These names mislead readers. Rename them to match what they hold, and leave behaviour unchanged.

In `insertAdItem` the parameter is named `userListModel`, but it is just the page's list of `OnlineModel` rows. The method only checks that the list is non-null and non-empty, and when it has at least 8 entries it inserts a fresh item of type 1 at index 7. The name suggests a single model or a user-specific list, which misdescribes it, so I'm renaming it to `list`. The same kind of mismatch turns up in the adapters. `NoticeAdapter` and `MomentsAdapter` take a parameter named `users`, and `LanguageAdapter` uses `countries` and a local `country` for `LanguageModel` objects.

This is a pure rename. The size check of 8 or more, the insert position of 7, and the type-1 marker all stay exactly as they are. Where a constructor parameter now shares its field's name, `this.` keeps the assignment correct. The anonymous checkbox listener in `LanguageAdapter` captures the renamed local, which stays `final`. No new test is needed. Existing behaviour, such as no ad row on pages with fewer than 8 items and the row at index 7 otherwise, should still hold, and a compile confirms no stale references remain.